The abstract push method named `initialize` on PushState actually unregisters the device in every implementation: Xinge, Mi and HMS. The name misleads anyone reading `start` or adding a new push provider. The method's name should say what it does, without changing behaviour.

In XingePushManager, `start` calls `initialize(host)` when push is disabled. That override calls `XGPushManager.unregisterPush` and swallows any exception. The Mi override calls `MiPushClient.unregisterPush`, and the HMS one deletes the current token. The comments already have to explain that "initialize unregisters", which is a sign the name is wrong. I'm renaming the abstract method in PushState to `unregister` rather than adding a new method beside it and keeping `initialize` as a wrapper. Nothing that means "initialize" should remain, and a wrapper would keep the confusion alive.

Every override has to change together with the abstract declaration, or the build breaks. That covers the Xinge, Mi and HMS managers and their `start` methods. The comments that mention initialize also need updating, including the HMS `queryPushState` note. Any other callers of `initialize` on a PushState still need a search. Behaviour stays identical: type id and workable flag are still set in both branches. A test only needs to confirm that disabled `start` still reaches the SDK unregister call.